The source has a handful of misleading or misspelled identifiers. In MenuModelli, the field holding the single model received from the intent is called mainArrayListModello, as if it were a list. Elsewhere there are typos such as dataCompelte, mainAcrivity and getIamge/setIamge. These names make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In MenuModelli, onCreate reads the "mainArrayList" extra and casts it to a single Modello_elemento. It stores that in a private field named mainArrayListModello. The adapter is then built from its getCartaList(), and the click listener pulls the Carta_elemento at the clicked position to pass to Modello. The field name suggests an ArrayList, which misleads anyone reading the click handler. I'll rename the field to modello, a plain name that matches its type. This is a private field, so only the uses inside this class need updating: the assignment, the adapter construction, and the two putExtra calls.

The intent keys "mainArrayList", "mainArrayListModello" and "nome" stay exactly as they are. They are a contract with the sending activity and with Modello, which reads them. Renaming them would break that contract and would mean editing the other side too. So this is a code-only rename.

Alongside it I fix typos in other classes. The private field dataCompelte in WebViewOpen and ImageOpen becomes dataComplete, and mainAcrivity in JSONParserMeteoModels becomes mainActivity. Single's getIamge and setIamge become getImage and setImage. Those two are public, so every caller of them has to be updated as well, probably in an adapter or image loader; I need to search the project to find them.

There is no logic change. The checks are that the build compiles and that the menu still opens the selected chart with its name.